The fragments in the personal module look up their layouts, view ids and strings through a separate ResourceIds holder (LayoutIds, ViewIds, StringIds) instead of the module's generated R class. This extra indirection has to be kept in step with the real resources, and it makes these screens read differently from normal Android code. The user-experience fragment and its sibling fragments should refer to their resources directly through the module's R class, while behaving exactly as they do now.

Right now UserExperienceFragment inflates fragment_user_experience and finds top_title and collection_view through ResourceIds.LayoutIds and ResourceIds.ViewIds. It sets the title text from ResourceIds.StringIds.user_history_text. Inside the presenter's start(), it sets the empty page state to placeholder_common_layout_no_data_experience, also through ResourceIds. Every one of these names maps one-to-one onto an R.layout, R.id or R.string entry with the same name. So I swap the import for com.miui.media.auto.android.personal.R and rewrite each reference as R.layout, R.id or R.string. I change no logic. The GroupMerge choice, registerBinder for UserExperienceModel, and the ordering after super.start() all stay as they are.

I could keep ResourceIds and only fix its contents, but that keeps a parallel table that can drift from the generated R. Using R directly removes that risk. I apply the same mapping in CollectedSerialFragment, CollectedNewsFragment and TopicArticleFragment, including vo_action_id_click in registerAdapter and the loading and empty layouts. One thing still needs a look: whether any other code still imports ResourceIds, and whether vo_action_id_click exists as an id visible through the personal module's R. If it does not, the build fails. A quick check is to compile the module and confirm that each screen inflates, shows its title and shows the right empty placeholder.